Two gaps in document counting need covering. When a document's uncounted-goods list is refused (plan 303 answers "盘点单据不存在"), the goods screen stays open, but pressing submit should not post the document as if nothing were left to count. It should show a prompt and leave the screen open. On the per-item count screen, typing only "." for a weighed item should be rejected with "请输入盘点量！", just like an empty count, and nothing should be sent. In the scan correction screen, a weight typed starting from its decimal point should still preview the new total.

This test class already shows that opening plan 303 gives the "盘点单据不存在" toast and keeps InventoryDocGoodsInventActivity open. Nothing yet covers what happens afterwards. Because the list never arrived, the screen probably holds an empty uncounted list. A submit handler that only asks "is anything left uncounted?" would then post submitDocV2 for a document whose state it never learned. I still need to look at how the activity remembers that its list load failed. Whatever flag or check it uses, the submit button must prompt instead of posting.

For the test, I tap tv_submit on the refused activity and let TestSupport.settle() run. Then I check three things: ShadowDialog's latest dialog is showing, no submitDocV2 request carries "shopPlanId":303, and the activity is not finishing. I pin the outcome on a dialog rather than a toast, because the user needs an explicit prompt here. A transient message could be missed. I match the request on the plan id so that other traffic in the suite does not confuse the check.

The second test covers TaskInventorySubmitActivity. The count field only guards against empty input, and "." is not empty. So "." probably either gets parsed and fails, or slips through as a count. I build a weighed item (isWeight 1, priceUnit "kg", docItemId 9002) and pass account "0" and docItemStatus 1 in the "data" bundle, which is what the activity reads at startup. Then I type "." into et_input_num and press tv_sure_submit. The test asserts three things: the toast reads "请输入盘点量！", no submitDocItem request mentions "docItemId":9002, and the screen stays open. This makes a lone point count as an empty entry rather than a zero. The message is the existing one, so users see nothing new.

The same input shows up in the scan flow. In InventoryDoSureActivity with rb_add selected, typing "." on the way to ".5" is a normal step. The live total preview must survive that step rather than fail on it. The companion test types "." and then ".5" on an item with 5.5 already counted, and expects "6.0kg". That way both the intermediate state and the final value are pinned down.